Test doc comments across the test suite start with labels like "J2-J4:", "J13:", "J1:" and "J35:". These point at some numbering that a reader of the tests cannot look up. The comments should just say what each test checks, so they stay readable and don't depend on an outside list.

Right now the class comment on MainActivityIntentTest opens with "J2-J4:". The comment on batteryGuidanceOpensTheSystemListAndTheGuide opens with "J13:". Nothing in these files defines these tags, and the sentences after them already say what is being tested: intents becoming routes, and the battery guidance opening the optimisation list and the dontkillmyapp page. The tags add nothing for a reader. They also go stale if whatever list they index gets renumbered. So I drop the prefix and capitalise the first word. The wording stays otherwise unchanged, and I don't touch any code.

The same tags sit in ContainerTest and MainActivityStartTest, and probably in other test files too. I'll strip them there in the same pass and search the rest of the suite for any remaining "J<number>:" prefixes. Only comments change, so test behaviour should be identical and no new test is needed. The existing suite should just still pass.